The map fragments call support-library helpers through an unclear name, `android.support.v4.content.a_2`, with methods `a` and `b`. This is hard to read and fragile. The permission check that gates the my-location layer and its top padding should use the documented support-library API, so its intent is obvious.

Today `GoogleMapFragment` decides whether to enable the my-location layer by calling `android.support.v4.content.a_2.b(context, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. When that holds, it calls `setMyLocationEnabled(true)` and applies 160 px of top padding. The name `a_2.b` says nothing about what it does. Going by its arguments and the comparison, it is probably a self-permission check. The public equivalent is `ContextCompat.checkSelfPermission`, which I import and call with the same arguments. The comparison and the guarded body stay the same.

I am not adding my own helper or calling `checkSelfPermission` on the context directly. `ContextCompat` is the support-library way, and it handles older API levels. The same unclear class appears elsewhere. `OsmMapFragment` uses `a_2.a` to load a drawable, and that becomes `ContextCompat.getDrawable`. Other files probably need the same sweep, and I should search for remaining `a_2` references. A test should pin down that the padding and the my-location layer apply only when fine location is granted, and are skipped when it is denied.